On the member list screen, tapping "Update" on the update prompt while offline wipes the locally stored members. After that the prompt never comes back, and the list stays empty until the user is online. Offline Update should leave everything as it was and ask again next time. Also, when the download returns an unusable response, the progress dialog never closes. The user should see an error message instead.

Right now the positive button's handler calls database.deleteAllMembers(), writes "insert" under the "true" preference and commits, all before it checks CommonUtils.isNetworkAvailable. The download only runs inside that check. So an offline tap leaves an empty table with the flag already set. The next start never reaches the dialog again. Per the existing note, it just shows the no-internet message. The fix is to move the delete and the flag write inside the network check, so they run together with downloadData. I could instead check connectivity before showing the dialog at all. But then an offline user would lose the choice to keep using stored data by cancelling, and Cancel's behaviour should stay as it is. The comment above the flag check claims both buttons write "insert", and it needs rewording to cover only Cancel and an online Update.

The second issue is in the download response listener. When its guard on the response fails, nothing happens: the progress dialog stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows a "Something went Wrong!" toast, the same message the other listeners in this change use. Tests should check three things. An offline Update keeps the rows and the flag unchanged, and the next start asks again. An online Update still clears the table and downloads. A rejected response closes the dialog and shows the toast.